W3iConnectTest's setup should leave no device state behind from tests that ran earlier. The device is collected once per process, so a later test can end up with data from another test's Robolectric environment. Each test should collect the device in its own environment, so results do not depend on test order.

In setUp I build a fresh Robolectric activity, set ANDROID_ID to "a1b2c3", and release the NetworkConnectionManager instance. Then I construct W3iConnect. DeviceManager keeps its manager and the collected device in static fields, deviceManager and device. Once one test fills them, later tests reuse a device gathered against an earlier activity and content resolver. The ANDROID_ID I set is then probably ignored, and what the test asserts depends on which test ran first.

I clear both static fields by reflection before W3iConnect is created, so collection runs again against this test's activity. I reset both fields because clearing only one could leave a half-cached state. I avoid adding a reset method to DeviceManager because production code should not grow a test-only hook. The fields are private and static, hence setAccessible and a null target. The field names must match exactly, or getDeclaredField throws and setUp fails loudly. This catches a rename early instead of silently leaving the cache in place. A test should check that the device reported carries the ANDROID_ID set in this setUp.